Two methods in UiComponents declare local variables that are never read: a cached view map in the search bar composable and a default saver in the saveable-state setup. They add clutter and compiler warnings. The dead locals should go, with behavior left unchanged.

In the search field composable, `viewCache` is assigned from `Holder.viewCache` right before the insets are read from `Caches.current(composer)`. Nothing after that uses it. In the later method, `defaultSaver` takes `Savers.DEFAULT` just before `saver` is built from `saveableListener` and `handler`. Again nothing reads it, since the new `DecoratedAction` gets its own arguments. Both are dead stores and show up as unused-variable warnings. They also mislead readers into thinking a view cache or the default saver matters at these points.

I delete the two declarations rather than wiring them into something, because nothing suggests they were meant to be used. Reading a static field has no side effect that matters here, unless the holder's class initialization does work. That needs a quick look, since dropping the access could delay `Holder` or `Savers` initialization. If the `WeakHashMap` import becomes unused, it goes too. Existing tests for the search bar and the saveable state should pass unchanged.